The PIN view and several related classes still call the older byte-array helper in the common util package to wipe temporary PIN and key buffers and to compare byte arrays. Other parts of the SDK now use the byte helper that lives in the SDK's common package, so two overlapping utilities are in use. These callers should move to the shared SDK helper, so that byte handling has one home and the older helper can eventually be retired. Behaviour must not change. Buffers are still zeroed at the same points, and comparisons give the same results, including when inputs are null.

The view currently imports OPByteUtils and uses it in two ways. initByteArray wipes byte arrays: the three re_secureKey fields on release, and the plainData and plainData2 buffers after a PIN is checked or set, on both the mismatch and success branches. compareByteArray checks the stored hash bundle value against what mPinUtil.getKey produces. The SDK common package already holds the helpers the rest of the codebase is converging on, alongside GsonHolder, so keeping this view on the older util package leaves it out of step with PinUtil, ASMAccessPinDlgHelper, ASMRegisterHandler and CheckRegisteredStatus2ResponseContext. Those classes are being moved in the same pass.

The move is mostly mechanical. I swap the import for ByteUtils, replace initByteArray with ByteUtils.clear, and replace compareByteArray with ByteUtils.equalBytes. I could keep a thin forwarding shim in OPByteUtils and leave callers untouched. That would keep two names for one operation, though, and the aim is a single helper. Rewriting the call sites is clearer, and it surfaces any behavioural differences now instead of hiding them behind a delegate.

Null handling is the main edge case. In release, any of re_secureKey, re_secureKey2 or re_secureKey3 may never have been populated, so clear has to accept null without throwing, as initByteArray probably did. I still need to confirm that. The comparison passes null as its second argument whenever mPinUtil is null, and the stored hash from getByteArray may also be null. equalBytes has to return false in those cases and not throw. If it treats two nulls as equal where the old helper did not, the branch that sets verifyResult to 0 would behave differently. I have to check both implementations side by side before relying on the rename. I also need to confirm that clear zeroes the array in place rather than reallocating, because the callers rely on the original buffer being overwritten.

Beyond this file, every remaining OPByteUtils caller should move in the same pass, including uses of isEmptyString, which CheckRegisteredStatus2ResponseContext needs on ByteUtils. After that I need a project-wide search to confirm nothing still imports com.dalleria.common.util.OPByteUtils before that helper is considered for removal. The unrelated renames travelling in the same files, such as AuthVerifier and DataBlock, need to compile together with this one.

Tests should pin down a few things. clear zeroes a non-empty array in place and tolerates null and empty input. equalBytes returns true for equal contents and false for differing contents, for differing lengths, and when either side is null, matching what compareByteArray returned for those inputs. A view-level test can then check that calling release with unset key fields does not throw.